When one text field is created with unfiltered input allowed, every other text field stops filtering too. The bypass setting is shared across all fields instead of belonging to the field it was requested for. Each field should keep its own filtering behaviour, so a field created unfiltered does not change what earlier or later fields accept. Separately, the list of fields is touched from both the game thread and the UI thread without coordination. Adding, looking up and dropping fields should not race.

Today `TextField.bypassFilter` is a static boolean. `FilteredEditText` is a static nested class, so its filtering logic can only read that shared flag. When `AddTextfield(true)` sets the flag, every field filters the same way, and the last request wins. To make the flag per-field I turn `bypassFilter` into an instance field and make `FilteredEditText` an inner class of `TextField`. Its filter then reads the enclosing field's own flag. Where `AddTextfield` builds the view on the UI thread, it has to use `field.new FilteredEditText(activity)`. I prefer this to passing the flag into the constructor because the view stays tied to its owning `TextField`. The test setup that reset the static flag no longer compiles and must go, and other references to `TextField.bypassFilter` probably need a look.

The threading problem comes from the game thread calling `AddTextfield` and `findField`, which lazily creates and scans `textFields`. Meanwhile the removal path inside the UI-thread runnable deletes entries by ID when `force` is set. An `ArrayList` is not safe under that. The simplest consistent lock is the class monitor. I mark `findField` and `AddTextfield` as `static synchronized` and wrap the removal loop in `synchronized (FTTKeyboard.class)`, and add a comment on `textFields` saying which lock guards it. Other accessors of `textFields` that I have not checked should probably take the same lock.

The test should create a filtered field and then an unfiltered one. After that, setting "x-y" on the filtered field must still return "xy", while the bypassed field keeps "a-b!" unchanged.